The upload code in this view model wraps each OkGo.post(url) call in a (PostRequest) cast that adds nothing. It clutters the builder chains, raises redundant-cast warnings, and makes the upload requests harder to read. The other upload paths across the project have the same noise. Requests must behave exactly as before.

In two places this view model uploads a non-image file to the upload_v2 endpoint. Each time it builds the request with OkGo.post(url), chains tag, isMultipart(true) and params("file", new File(s)), and casts the result of that whole chain to (PostRequest) inside the outer parentheses. OkGo.post probably already returns a PostRequest, so the cast changes nothing at runtime. It can even hurt: casting to the raw type discards the generic parameter, and the calls after the closing parenthesis then run on a raw request. The fix is to drop the cast and keep the outer parentheses, so the chain still reads the same. I am not adding a typed local variable, because that would restructure code that has no need for it. The same cleanup belongs in the other upload callers and in the redundant model and SpUtils casts nearby.

The edge case is whatever ends each chain, probably an execute with a callback. Without the raw cast, generic inference now applies there, so each site needs a look to confirm it still compiles. A check should confirm the build succeeds and that an upload still sends a multipart request with the same file, the same parameters and the same tag.